The nested purchase enum in `PurchaseInfo` is called `PurchaseType`, but its values are not kinds of purchase. Values such as SETTINGS_BANNER, HOME_VIP_ICON, PICTURE_QUALITY_PRO, MY_KIT and FILTER_STORE name the feature or entry point that sent the user to the pay screen. The name keeps misleading people who read or extend the purchase flow. The enum should be renamed to say it identifies the originating feature. Every screen that opens the pay page, including the About settings screen, should use the new name with unchanged behaviour.

In `AboutFragment`, four paths open the pay screen through `Navigator.openPay`, each passing a `PurchaseInfo.PurchaseType` constant:
- the settings banner when the user is not pro;
- the remove-ads confirmation;
- the picture-quality pro dialog;
- the VIP icon dialog.

Each one first sets a `SubscriptionTracker` source. The constants describe where the purchase starts, not what is being bought. So I am renaming the enum to `PurchaseFeature` rather than adding a parallel type. A second enum, or a mapping kept alive from the old name, would leave two vocabularies for one concept and invite drift.

The rename changes the parameter type of `Navigator.openPay`, so every caller must move together or the build breaks. That includes:
- this fragment;
- `VipIconDialogFragment`, `MyKitOrderDialog`, `FilterStoreCardFragment` and the Kotlin `PromotionDialogFragment`;
- `MyKitBottomComponent`, which goes through `PurchaseNavigator.openPay`, whose signature probably needs the same change;
- the abstract `getPurchaseType()` in `PurchaseBaseEditFragment` and its overrides (`BaseOpenGlFragment`, `BeautyMagicFragment`, `SmoothPresetsFragment`, `SmoothFragment`, `EraserFragment`, `GlitterFragment`, `RemoveWrinkleFragment`);
- the field in `PromoResultDialog`;
- the enum declaration inside `PurchaseInfo` itself.

I am keeping the method name `getPurchaseType()`, the field name `purchaseType` and the intent extra key "purchase_type" as they are. This keeps the change to a type rename only. Renaming those too would touch more code for little gain.

The receiving side still needs a look. `PayActivity` (or whatever reads the "purchase_type" extra) probably casts the serializable extra to the old enum, and that cast must follow the rename. Otherwise the build breaks, because the old enum name no longer exists once it is renamed.

The constant names themselves stay identical, so tracking and behaviour should not change. A test should open the pay flow from one of these entry points, such as the settings banner. It should check that `PayActivity` receives the matching feature constant under the same extra key.